When a quiz question is answered correctly, the result page shows the right answer in a pale yellow-green. On the page's white background that colour barely shows up, so the user can hardly read the answer. The correct answer should be clearly legible on white.

The colour of the result text comes from QuizAssertionInfo.resultColor. When the user's choice matches the correct answer, it returns R.color.color_E3FD82; otherwise it returns R.color.color_AC161A. That light lime colour probably suited a dark or coloured backdrop, but the result page is white, so a correct answer nearly vanishes there. A wrong answer is shown in a dark red, which already reads fine. I'll change only the correct branch to R.color.color_457, an existing resource that is probably much darker. I still need to check its actual value. I'm not going to add a special background behind the text, because the page itself is meant to stay white.

For the test, I'll extend the single-question happy path in QuizSingleQuestionTest. I'll keep the intent that awaitStarted returns for QuizResultWithSingleActivity and build that activity from it with Robolectric. Then I'll assert that binding.tvValue's currentTextColor has a contrast ratio of at least 3.0 against Color.WHITE, using ColorUtils.calculateContrast. That pins legibility as a measurable property, so it doesn't depend on which colour resource is used.